The chart style list does not wire up cleanly. The dialog hands it a plain lambda, but the list only takes a ChartStyleListener object and calls onStyleChange on it. Picking a style should reliably send that style to whichever screen hosts the list.

Today KlineChartStyleAdapter types clickListener as a nullable ChartStyleListener. The row click calls clickListener?.onStyleChange(data). KLineChartStyle2Dialog already assigns a lambda to that property, and that does not fit the declared type. The widget builds ChartStyleListener(this). Its handler seems to be named onChartStyleChanged, and the dialog's styleCallback moves to that name too. So the adapter is probably calling a method name the listener no longer uses. I don't want to keep patching names across two callers. I'd rather make the adapter take a function from KLineChartStyle to Unit, so it no longer depends on the bridge type. The widget can then pass a bound reference, ChartStyleListener(this)::onChartStyleChanged, and the dialog's lambda fits as it is. That also lets me drop the ChartStyleListener import here.

The click behaviour has to stay the same. The listener is read when the click happens, so it can be set after binding, and a null listener still does nothing because of ?.invoke. The other callers of ChartStyleListener and styleCallback still need a look for the renamed method. A test should check three things: a row click passes that row's bound style to the listener, a null listener does not crash, and the dialog still closes after a pick even with no styleCallback.